The share-panel tests open the user's own video by tapping whatever sits first in the homepage's 发现 feed. They assume the newest post is the one just published. That assumption is fragile. The feed can hold other posts, and its order is not guaranteed, so the tests can open the wrong video. The Pin/Delete checks then fail or pass for the wrong reason. The tests should open the specific video they published, identified by its text, so each test exercises the video it means to and no longer depends on feed order.

Right now `ownVideo(phone)` switches to the second tab of `tab_indicator` and waits until the `notice_list` RecyclerView has any child at all. It then clicks `feed.getChildAt(0)`. That gives two problems. The wait can end before the relevant post has loaded. And the clicked item is simply whichever row happens to be laid out first. In the delete test the user publishes two videos, "first light on the moor" and "kites over the dunes". The test only works if "kites over the dunes" happens to come first. If the feed orders things differently or holds other posts, the detail opens on a different video. Only afterwards does the test wait for "kites over the dunes" in the detail, and that may never appear.

The fix is to pass the expected text into `ownVideo`. The wait should then be `find(feed, text) != null` instead of a non-empty check, and the click should go to the view that `find` returns. I already use `find` everywhere in this class to locate views by text, so that matches existing practice. The other option was to sort or filter the feed some other way, but keying on the text is simpler and says exactly what the test wants. Both callers need updating: the pin test passes "harbour lights at dusk" and the delete test passes "kites over the dunes". The settle bound of 100 stays as it is.

One edge case matters. `find` presumably returns the clicked row or something inside it, and `performClick` on that view has to reach the item's click handler. I should check that the match is the row itself or that clicks propagate to it. If the text sits deeper in a row that has no listener, the click might do nothing.

While I'm here, the post-delete settle in the delete test wraps the decor view in `Screens.layOut(...)` before calling `findViewById(R.id.feed_view)`. The assertions right after it call `detail.findViewById(R.id.feed_view)` directly. I'll make the settle use the same direct lookup so the wait and the assertions look at the same view. The tests should still prove that Pin and Delete act on the user's own named video, that the deleted one leaves the pager, and that "first light on the moor" remains.